Code across the comments and disclosure panels filters and branches on entity types using bare numbers: 1 for portfolios, 11 for share classes and 43 for buckets/groups. These magic numbers are hard to read, easy to mistype, and have to be explained in comments. The entity type ids should be referred to by name, so the intent is clear and every place stays consistent with the typology definitions.

In CommentariesMainPanel the query over CommentAssocType joins to CommentType and CommentCategoryType. It restricts ENTITY_TYPE_ID with an or of equal(..., 1), equal(..., 11) and equal(..., 43), meaning portfolio, share class and bucket. Nothing in this file says what those numbers stand for. Other panels and actions repeat the same literals, sometimes with comments explaining them, so the meaning lives in prose rather than in code. The typology package already has type classes such as TFrequencyType and TLanguageType, so TEntityTypeType is the natural place for the ids. I'll use TEntityTypeType.PORTFOLIO, PORTF_SHARE and BUCKET and add its import.

An enum or a local constant in this file would be the alternatives. Local constants would just spread the duplication further. The constraint API and the int comparisons elsewhere (for example `1 == entityTypeId`) take plain integers, so int constants keep call sites unchanged. The constants must equal 1, 11 and 43 exactly, or the loaded associations silently change. The other call sites, such as DisclosureFootNoteAssociationMainPanel, AuditAssocActionConverter, AddAssociationPortfShareAction and ManagementCommentAssociationMainPanel, need the same treatment so every place matches. A test should pin the three constant values and check that the query still selects only those three entity types.